In both DialogTerms constructors, the yes button is looked up twice: once as btnYes to attach the click listener, and again under another name just to set whether it starts enabled. This reads as though two buttons exist. Clean it up so each constructor uses a single reference, with no change in behaviour.

Each DialogTerms constructor calls dialog.findViewById(R.id.yes_button) into btnYes and sets its click listener. It then calls findViewById again with the same id into btnYesReplace, only to set isEnabled to message.length < 1000. Both lookups return the same view, so the second variable adds nothing and hints at a separate "replacement" button that is not there. The fix is to drop btnYesReplace and set isEnabled on btnYes in both constructors, keeping the condition exactly as it is.

Enablement must stay the same: terms strictly shorter than 1000 characters start accepted, and longer ones stay disabled until the scroll listener enables the button. That listener probably does its own lookup, and I should check that it still finds the same yes_button. No other callers need to change. A test should show the yes button is enabled for a 999-character message and disabled for a 1000-character one, in both constructors.